The home page fragment no longer builds against the rest of the app. It imports a project-local FragmentPagerAdapter and placeholder FragmentManager and OnPageChangeListener types where the Android support library classes belong. It also calls AppContext accessors for the first-use flags and for event listener registration that do not match the rest of the codebase. It should compile against the same APIs the neighbouring fragments use, without changing behaviour. Each tab's first-use dialog still shows until the user presses OK, and the fragment's UI event listeners are still registered and released in pairs.

Today this fragment gets its pager plumbing from the wrong places. FragmentPagerAdapter comes from the project's ui.adapter package, and FragmentManager and OnPageChangeListener come from the unnamed package. The pager and the fragment framework expect the support-library types: android.support.v4.app.FragmentPagerAdapter, android.support.v4.app.FragmentManager and android.support.v4.view.ViewPager.OnPageChangeListener. DZBMainFragment in the same package is switching to exactly these imports, so I'm matching that. I'd rather do this than keep thin local wrappers around, because a wrapper type that isn't the real listener or manager won't be accepted by the pager's methods.

The second mismatch is in AppContext access. showFourItems and showThreeItems read and clear per-tab first-use flags through getUserConfig(): isFirstUseCircle, isFirstUseCommunity and isFirstUseAsk, plus their setters. The rest of the app reaches these preferences through getDataHelper(). BBSListViewFragment, for instance, reads its check-in time from getDataHelper(). So the selected-tab flag maps to isFirstUseFriendsCircle, the community tab to isFirstUseOriginal, and ask stays isFirstUseAsk. Calling the community flag "original" fits how DZBMainFragment labels the same area as the original tab. It is probably the same stored preference, but I still need to check that the data helper's keys line up, so upgrading users don't see the dialogs again.

The dialog behaviour itself must not move. In both methods the check happens on every selection of the tab. The flag is set to false only inside the OK button's click listener, after dialog.dismiss(). Dismissing the dialog any other way leaves the flag set, so the dialog comes back on the next click, which the existing comment says is intended. I'm only changing the accessor, so the read in the if and the write in the listener must both point at the same getter/setter pair. If they diverge, the dialog either never shows or never stops. The position mapping stays as it is: showThreeItems uses PAGE_ASK - 1 and PAGE_COMMUNITY - 1, and showFourItems uses the plain constants.

Third, event registration. registerEvent and unRegisterEvent go through getEventCenter().registerListener and unregisterListener for ids 1061, 1031, 1033 and 1044. The project's UI event bus is reached through getShareConfig(), with registerUiListener and unregisterUiListener. I'll switch both methods together and keep the four ids identical and in the same order. The comment above registerEvent warns that a mismatch leaves the fragment registered after its view is gone. That leak is the main risk of a half-done rename.

Other files move in step. DZBMainFragment takes the same support-library imports and uses MessageBadgeManager for refreshing counts. BBSListViewFragment moves to the universal-image-loader ImageLoader and LocalBroadcastManager. I still need to check that AppContext really exposes getDataHelper() and getShareConfig() with these method names and signatures, and that UIEventListener is the type registerUiListener expects.

A test should pin down a few things. For each tab, the first-use dialog appears when the data-helper flag is true. Pressing OK clears that flag, and dismissing without OK leaves it set. The three-item and four-item layouts map positions to the right flag. A register/unregister cycle leaves no listener behind for any of the four ids. A compile check covers the import changes.